Tapping a row in some lists crashes, because the shared click listener casts the row holder to one specific holder class. The location action and the section-row item click should work with any RecyclerView row holder, so that adapters can reuse them.

In ActionClickListener2, two branches cast the payload to one concrete holder class before using it. Action 6, the location one, takes a ContactDetails target and casts its payload to LocationViewHolder. Action 9 casts its payload to SectionRowHolder and passes its bindingAdapterPosition to the (Int) -> Unit callback. Adapters whose rows subclass RecyclerView.ViewHolder directly, such as GroupIdentityAdapter with its own item click, probably hand in holders that fail these casts and throw ClassCastException.

Action 9 only reads bindingAdapterPosition, which is defined on RecyclerView.ViewHolder, so I can widen that cast to the base type. The location branch builds its geo URI from the ContactDetails target; I still need to check what it reads from the holder and confirm it is only base ViewHolder members. Adding a new branch per holder class would keep growing the when. A test should tap a row built on a plain ViewHolder for each action and check that no exception is thrown and that the callback receives the correct position.